The preference wrapper's writers are named putBoolean2, putInt2 and putString2, while the readers are getBoolean, getInt and getString. The "2" suffix means nothing, and every caller in the fragments, UI helpers and tests has to remember it. The writers should be called putBoolean, putInt and putString, matching the readers and the Android SharedPreferences API. Their behaviour must stay exactly as it is: same keys, same values, same apply-style persistence. Reading and maintaining the settings code should not involve this odd naming, and the tests should read the same way as production code.

Right now SharedPrefManager defines putBoolean2, putInt2 and putString2. Each one opens an editor on prefs, writes one value under the given key and calls apply(). Beside them sit getString and, going by how callers use them, getBoolean and getInt. The suffix is unclear. As far as I can tell nothing collides with the plain names, so a rename removes the odd asymmetry without changing any behaviour.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings of the same operation in the codebase, and every caller is inside this project. Kotlin allows putBoolean and getBoolean to coexist because their names differ. I still need to check that no other member of SharedPrefManager already uses the plain names, whether with the same signature or with a conflicting overload. The class also has putObjectList and a string-joining writer, and those stay as they are.

Every call site has to move in the same change or the build breaks. That covers SimpleBoostFragment (the booster_state and volume_state flips, boost2, warnedLastVersion), EqualizerUiKt (eq_state and the equ_1 to equ_5 restores), BoostUiKt (the booster and volume toggles), and the tests: this AdvanceBoostFragmentTest, which seeds volume_state, booster_state, eq_state, default_eq_N and equ_N, and SpeakerBoostServiceTest, which seeds boost2, notification and the equ bands. Other files probably call these methods too, so I'll search the whole project for the three old names and confirm that none remain. The key strings and written values must not change. Otherwise stored user settings would stop being read back.

There is no new behaviour to test. The existing tests already check what matters. In this file, boosterKnobSetsTheBoost expects boostVAlue to be 30 after touching 31. volumeKnobSetsTheVolumeOneStepBelowTheKnob expects vol_level to be 25. The equalizer-off test expects the default bands restored. If these still pass with the renamed writers, the rename kept the semantics.